PairingStatusFetcher is a suspend lambda, but it extends an app-local SuspendLambda class instead of the one in the Kotlin coroutines runtime. Its create method also takes the continuation first and the value second, which is not the runtime's order. As a result it cannot be used as a real coroutine body. It should extend the standard SuspendLambda and fully implement Function2, so that coroutine builders and flow operators can create and run it. This matches how the other suspend-lambda classes in the app are being reworked.

PairingStatusFetcher has three kinds. Kind 0 tests an ExecutorState, kind 1 tests a SharingCommand, and kind 2 fetches the pairing status for the code held in input. Right now it extends app.suspend.SuspendLambda and implements a raw Function2. Its invoke casts obj according to the kind and then calls create(continuation, value), and it overrides create with the continuation first. The runtime's SuspendLambda, from kotlin.coroutines.jvm.internal, declares create(Object value, Continuation completion). Once I switch the superclass, the current @Override create would no longer match the base method. So the class would not compile, because the @Override create(continuation, value) matches no method in the runtime's SuspendLambda.

My fix is to import kotlin.coroutines.jvm.internal.SuspendLambda, declare Function2<Object, Object, Object>, and flip the create signature to (Object obj, Continuation continuation). All three invoke branches then pass the cast value first and the continuation second. I keep a single create override instead of adding an adapter that keeps the old order, because a second method would leave two entry points that could drift apart. The kind switch and the way each branch builds its fresh instance stay the same. Only the parameter order changes.

Other classes such as CancelHandler, PairingTask and ImportSubscription are getting the same treatment. Any remaining callers of the old create(continuation, value) order still need a look, because they would now fail to compile. A test should run each kind through invoke with a matching argument. It should check that create returns a new PairingStatusFetcher with the same kind and with input set, and that invokeSuspend runs on that new instance rather than on the original.